In the change-manager member picker, when the ViewPager rebuilds the first page, the selection jumps back to the first user. A rebuilt page also fails to show the check flag for a user who is already chosen. The pager should keep the user's choice across page rebuilds and show the flag on whoever is currently selected.

Right now, while building each member view in ChangeManagerPagerAdapter, the code makes chooseFlag visible and assigns tranUser = user whenever position is 0. The existing comment admits that a rebuilt page 0 resets the choice to that user. A PagerAdapter probably instantiates pages again after they scroll out of the offscreen window. So if someone picks a user on page 2 and swipes back, page 0 overwrites tranUser and shows a second flag. A rebuilt page that holds the real choice never shows its flag, because nothing checks for it.

I'll split the logic into two parts. First, the default: on page 0, pick that user only when tranUser is still null. Second, the display: show chooseFlag for whichever user is tranUser, on any page. I compare by reference with user == tranUser. This works if the same user objects are reused across rebuilds, which still needs a look. If the list is refreshed with new instances, an id comparison would be needed. A test should choose a user on a later page, force page 0 to rebuild, and then check that tranUser is unchanged and that only the chosen user's flag is visible.